The audio recording demo keeps its minimum recorder buffer size in a static constant with the cryptic two-letter name `bs`. A reader cannot tell what it holds without chasing its definition, and it does not follow the upper-case naming the class already uses for its other constant, `SAMPLE_RATE_IN_HZ`. The constant should have a descriptive, conventionally styled name. Recording behaviour must stay exactly the same.

The class computes the smallest buffer that `AudioRecord` accepts for 8000 Hz mono 16-bit PCM, and stores it in a `private static final int` called `bs`. That value is used in three places. It is passed to the `AudioRecord` constructor. It sizes the `short[] buffer` in the recording thread. It is the length argument to `record.read` inside the `while(isRun)` loop. The sibling constant `SAMPLE_RATE_IN_HZ` is spelled out in upper case, and `bs` is not, so the code reads inconsistently. Only the Chinese comment above it explains that it is the buffer byte size. I'll rename it to `BUFFER_SIZE` to match the existing constant style and make each use site self-explanatory.

This is purely a rename, so every reference has to change together. Leaving one behind would fail to compile, which at least makes misses obvious. The field is private, so nothing outside the class can refer to it, but I'll still search the rest of the file for any stray `bs` usage. I'm deliberately not touching the semantics in the same step. For example, I won't question whether a byte count is the right length for a `short[]` array. The values passed to the constructor, the array and `read` stay identical. There's no new behaviour to test; a clean build and an unchanged recording run are enough.